The provider factories in the vault module, NotifierFactory among them, depend on opaque types such as p.v.v_2, q.c.b and v.a.a. Their meaning is unclear, so the code is hard to read and hard to maintain. The factories should instead use the standard Dagger factory, provider and null-check types, so their role is obvious and they fit normal Dagger usage.

NotifierFactory implements an interface named b. It holds its Context and AppUtil dependencies as a<…> fields and calls get() on each one to call module.provideNotifier. It then passes the result to v_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is a Dagger factory: b acts as Factory, a acts as javax.inject.Provider, and v_2.b acts as Preconditions.checkNotNull. So I'm swapping those names for the standard ones rather than adding a local wrapper, which would keep the confusion. The behaviour stays the same: get() still returns the provided IntentFactory and still rejects null with the same message.

The sibling factories in app.vault.provider need the same treatment: DbHelperFactory, SettingsFactory, AuthenticatorFactory, BackupFactory, ObserverFactory and SyncTaskFactory. Where ObserverFactory and SyncTaskFactory take a MediaVault provider, they move to MediaFileManager. Anything that constructs these factories with the old a<…> type probably needs a look too. A test should check two things: get() returns the module's instance, and a null from provideNotifier throws with that exact message.